The edit-phone node class is called EditPhoneRouter, yet it is a Node subclass that only forwards to Node and has no routing logic. The name reads like the separate routing component, which confuses readers. It should be named as a node, matching the renaming already under way for the edit-password, verification, edit-email and auth-home builders. EditPhoneBuilder should declare and return the renamed type.

EditPhoneBuilder extends SimpleBuilder typed on InputContract.InputViewModel and EditPhoneRouter. Its build method opens a sub-scope of the parent's scope and wires an EditPhoneInteractor. It then builds an EditPhoneRouter from the build params, the view factory and the interactor, ties the scope to it with closeOnDestroy, and returns it. That object is really a Node<EditPhoneView> that implements FirstStepNode, and its doc says it only forwards to Node. The "Router" name is wrong. In the auth-home builder the name clash is plain to see: the node class is separate from the real IxteNexRouter it receives. The other builders are moving to a "…Node" suffix, so I am renaming EditPhoneRouter to EditPhoneNode rather than picking another name.

In this builder, the SimpleBuilder type argument, the build return type and the constructed type all change. The constructor arguments, the scope handling and closeOnDestroy stay as they are. I keep the local variable name editPhoneRouter to keep the edit small, even though it now holds a node. Anything else that mentions EditPhoneRouter also has to move, probably parent routers, FirstStepNode consumers and tests, and that still needs a search. A test should check that build returns an EditPhoneNode and that the sub-scope still closes when the node is destroyed.